The one-argument callback classes, such as NetworkMatcher and the dialog and module-setup lambdas, implement an unclear interface `j.z.c.l_2` through a method `k`. Callers that expect Kotlin's standard one-argument function type cannot use them. These classes should be real Kotlin functions so that Kotlin callers can pass and invoke them directly.

NetworkMatcher extends Kotlin's `Lambda` but implements `j.z.c.l_2`, which has an unclear name. It exposes its single entry point as `k(Object)`, which casts the argument to `Network` and returns the boxed result of `matches`. Kotlin code that takes a one-argument function expects `kotlin.jvm.functions.Function1` and calls `invoke`. This class and its siblings don't fit that contract, so they probably can't be passed where a function type is required.

The fix is to implement `Function1` and rename `k` to `invoke`, keeping the body as it is. I'm not adding a bridge `k` that forwards to `invoke`, because the point is to drop the unclear interface altogether. The same swap has to happen everywhere `l_2` is used: the dialog listeners, the DI module builders, App's setup lambda, and the carousel pager and share handlers. Any callers still invoking `k` probably need a look too. A test should pass a NetworkMatcher as a `Function1` and check that `invoke` returns true for an equal network and false otherwise.